The withdraw record list adapter binds each row through single-letter holder methods such as `a` and `d`. Because `a` is overloaded, the same name sets text in one call and toggles visibility in the next, depending only on the argument types. Nobody can see at a glance what a line does, and a slip in argument type silently calls a different overload. The binding should read in terms of what it does: setting text, setting text color, showing or hiding a view. What each row displays must stay the same, in line with the other list adapters being brought into the same style.

Right now `convert` in WithdrawRecordAdapter calls `holder.a` and `holder.d` on a BaseViewHolder. What each call does depends on its arguments. `a(id, String)` fills text, `a(id, boolean)` toggles the view, and `d(id, int)` sets a text color. For example, the time row calls `a` twice in a row, once with a formatted date string and once with `true`, and the two calls do different things. That is hard to review. With `getMow_remark()`, you also have to check that it returns a String and not some other type, or it would route to another overload. The descriptive methods on the same holder, `setText`, `setTextColor` and `setGone`, say their intent at the call site. ShareWithdrawalsAdapter already uses `setText` for the same status logic.

I'll map each call one-to-one: string `a` becomes `setText`, boolean `a` becomes `setGone`, and `d` becomes `setTextColor`. I keep the order and the arguments exactly as they are, including the trailing space in "已关闭 " and the "备注: " prefix. One thing I want to read closely is the `setGone` semantics. The existing code passes `true` where it wants the view visible: when the time is present, and when the status is "-1" for the remark. So whatever `a(id, boolean)` resolves to must be the same method as `setGone` with that same visible-when-true meaning. I should confirm that in the holder class before trusting the rename. The conditions stay the same: status branches on "0", "-1" and "1" with nothing for other values; the time is shown only when non-empty and parsing to nonzero, then multiplied by 1000.

The same rename needs to go through the sibling adapters, including InvitationOrderAdapter, ShareWithdrawalsAdapter and MainShopAdapter, plus any others still on the short names. There `c` maps to `getView` or `setBackgroundRes`, and image `a` maps to `setImageResource`. A test should bind records with status "0", "-1" and "1" and check the label and color for each. It should also check that a zero or empty `mow_atime` hides the time row and a value like 60 shows 60000 ms formatted. Finally, it should check that the remark view is visible only for "-1".